The sound effects cache is named as if it held textures, although every entry is a sound loaded from audio.bin. That misleads anyone reading or calling it. The name should say what it holds, with behaviour unchanged, so code that plays sounds reads correctly.

Right now loadAudio fills GameData.textureCache only while it is empty. It reads a count from audio.bin, then reads each file name and stores Gdx.audio.newSound for sfxDir plus that name under the name as key. The map's declared value type is Sound and nothing puts textures into it, so the name is simply wrong. Callers such as MessageManager, StageLoader and the gameplay test that fetch "message.mp3", "warning.ogg" or a stage-supplied name look as if they are pulling textures.

I'll rename the field to soundCache rather than add a second map beside it. Two maps would leave the old one as dead state, and the empty-size guard in loadAudio could silently check the wrong one. So both the guard and the put move to the new name together, and the load-once behaviour stays the same. Every reference has to follow, including the test. That test should still get a non-null Sound for "warning.ogg" after loading.